In the auction screen, every "please sign in" toast (the msg_autorization message) passes the raw number 1 as its duration. One of these calls even carries a comment explaining that 1 means a long toast. Readers should not need to know the numeric values behind Android's toast durations. All four places should state the long duration by name, so the code reads clearly and matches the rest of the project. The visible behaviour must not change.

AuctionActivity shows the same authorization toast in four places: the list item click handler, the long-press handler, the menu item in onOptionsItemSelected that opens QueryAuctionActivity, and the handler that starts an activity with the message Uid. Each call is Toast.makeText(..., getResources().getString(R.string.msg_autorization), 1). The literal 1 works because Toast.LENGTH_LONG has that value, but the intent is hidden. One call site has a comment, "A duration of 1 is Toast.LENGTH_LONG," added only to explain the magic number.

My fix is to replace the literal with Toast.LENGTH_LONG at all four sites and drop the comment, since the constant now explains itself. I could pull the whole toast into a helper, which would remove the repetition. But the calls use different contexts, AuctionActivity.this in the listeners and plain this in onOptionsItemSelected, and the goal here is readability rather than restructuring, so I'll keep each call inline. I'll also keep LENGTH_LONG rather than switch to LENGTH_SHORT, so users see exactly what they see now.

Because the constant has the same value, runtime behaviour is identical. Nothing else in this file needs to change. Other activities in the project probably have the same pattern and could get the same cleanup later. A test has little to pin down beyond this: the authorization toast appears with long duration when the user isn't signed in, at each of the four entry points.